The corner lookup that turns a pickup address into a street corner depends on the street-directory library only through single-letter calls such as a, b, c, d and h, plus a hand-built subscriber. Nobody can tell which value is the longitude, which is the street name, or which request is sent. The library now has a readable public API, and this lookup should use it. The behaviour must stay the same: reverse-geocode the address, normalize the corner from its coordinates, and report the result or the error to the same results stream.

Today findCorner builds an AddressLocation and sets longitude through c and latitude through d, as the comment says. It then asks the directory singleton, via a().c, to call us back. The callback a(StandardizedAddress) trims h(), which is probably the street name. It then reads b() for the location and calls normalizeAddress.a.c with the normalizer endpoint spelled out and the location's two coordinates. It chains f, h and g with an ActionSubscriber that wraps f_2 for success and a_2 over results for errors. None of this can be read without looking into the library each time.

The manager now exposes getInstance and reverseGeocode, and the callback interface uses onAddressFound. So I rename the override, use getStreetName, getCoordinates, setLongitude and setLatitude, and call normalizeCorner on ApiManager. I drop the explicit endpoint because the API manager probably owns it now, and that still needs a check. I subscribe with the two consumers directly instead of building an ActionSubscriber by hand. I keep the same order: observe on the main thread, subscribe on io. The same f_2 callback and a_2(results, 2) error handler stay, and their names remain unclear.

One edge case is an answer with no coordinates. reverseGeocode fills in the asked location, so getCoordinates should not be null here. Other implementers of the callback interface also need the rename. A test should pin that findCorner, against a local server, sends the given coordinates to the normalizer and emits the corner string on results. It should also check that a failing normalize request reaches results as an error.